In the download screen, the helper that sets up the RecyclerView stores a vertical FullyLinearLayoutManager in a variable named gridLayoutManager. The name wrongly suggests a grid and misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

setRecycleView in DownLoadActivity turns on fixed size and builds a FullyLinearLayoutManager. It sets that manager's orientation to LinearLayoutManager.VERTICAL and attaches it to the RecyclerView. It then turns off nested scrolling so every row lays out inside the outer scroll view. The local variable is called gridLayoutManager, but nothing here is a grid. The name is probably a leftover from copying the code, and it could lead someone to expect spans or a GridLayoutManager. I want to rename it to layoutManager, a neutral name that fits a linear manager.

This is a pure rename of a local variable inside one method. Its three uses are the declaration, the setOrientation call and the setLayoutManager call, and all three change together. Nothing outside the method can refer to it, so no other code needs to change. The explanatory comment about nested scrolling and the Fully layout manager stays as it is. Behaviour is identical, so no new test is needed. The screen should simply still show the full vertical list.